Time travel set by a client with `_setTime` on the control collection should cover every read that client makes, not only `find`. `distinct`, `aggregate` and `count` need to return data as of the chosen time too. Otherwise one session sees inconsistent answers depending on which read command it uses.

The time-travel test sets a point in time for one client by inserting `_setTime` into `control`. It then checks that `find` on `prices` returns the older `apple` document, that another client still sees current data, and that `_release` brings the first client back. Only `find` is covered. `distinct`, `aggregate` and `count` probably take their own paths to the collection, and I still need to check whether they pick up the per-client time setting. My guess is that they do not.

The fix should make the time setting part of the client's read state rather than a step inside `find` alone. That way every read command honours it without repeating the logic in each handler.

The test should pin down three reads. At the first time, `distinct` on key `p` returns `[1]`. At the same time, an empty `$match` aggregate gives the single `apple` document with `p` 1 in `cursor.firstBatch`. At the second time, `count` reports `n` as 2.0, a double, matching the two documents `find` returns then. The existing checks on the other client and on release stay as they are.